When a recording is exported through File > Export, the download dialog opens without its download controls and fetches the PAR data into a temporary location. Closing the dialog should clean that up, but the temporary download is left on disk, so every export leaves debris in the temp folder. Closing must remove the temporary download, including the per-host folder the data lands in. The temporary path must also never be saved as the user's download folder. A regression test should prove both, using a real download against the test server.

When the dialog closes, its cleanup decides whether to save settings from `showDownloadControls` and whether to delete the temporary download from `fileField.isVisible()`. The deletion runs in a `Worker`. It lists the parent of `destinationFile` and keeps names that start with the part of the temp file's name from the first dot on, which is ".PAR" for "tmp123.PAR". No real temp file starts with a dot, so the filter matches nothing. `destinationFile` is also not guaranteed to be the temporary path at that point. And `file.delete()` cannot remove a folder that still has contents, while the download lands inside a per-host folder under the temp path. Any one of these is enough to leave the export's data behind.

In the dialog I key both decisions on `getDestinationPanel().isVisible()`, because that panel is what File > Export actually hides. Settings are written only when it is visible, so the temp path is never persisted. When it is hidden, I set `destinationFile` from `fileField.getText()`, match names by the stem before the first dot, and delete each match recursively with `IO.deleteFile`. I could have simply fixed the substring and kept `fileField.isVisible()`. But the panel states the intent directly, and plain `delete()` would still fail on the folder, so recursive deletion is needed either way.

The test is what pins this down. The existing `status()` and `awaitStatus(String)` helpers read the shared static `dialog`. I will add overloads that take a `JDownloadDialog` and have the old helpers delegate to them, so existing tests keep working and a second dialog can be watched.

The new test builds a dialog with its own settings folder and opens it with `setVisible(true, false)`, the export mode without download controls. It sets a five-second window an hour back, turns off `pauseViewer`, and ticks camera 1 the way a click in the list would. That goes through the private `toggle` of `JCameraCheckboxList`, called by reflection on the EDT. Calling the real toggle matters because it is probably what fills in the download path. The test then checks that `downloadPathField` lies inside the temporary path taken from `fileField`. It calls `downloadPARData` and waits for "Download complete." on that dialog, confirming the PAR file exists before anything else happens.

Closing is done by dispatching `WINDOW_CLOSING` on the EDT, which goes through the real close handling rather than a direct method call. The deletion runs in the background, so the test polls for up to 10 seconds until the temporary path disappears before asserting it is gone. It then asserts that no download_settings.xml exists in the settings folder. A finally block disposes the dialog and deletes the temporary path quietly, so a failure does not leak files into later tests.

One thing still needs care: matching on the stem could also catch unrelated files in the temp folder that share the prefix. I should check how the temp name is generated to judge how likely that is. Separately, the comment on the DVD-Video chain test is vague about the stage after the burn. I will spell out the stages (ParExport, CreateDvdStructure, mkisofs, burn) and say that the final stage exists so the worker's "Process Complete" runs.